The adapter that reads and writes the item returned by the mark-shift-as-running-late mutation (`MarkShiftAsRunningLateMutation.RunningLateShiftItem`) is written against an interface with unclear one- and two-letter names. It does not plug into Apollo's standard adapter contract. Its reader and writer calls use the same kind of names. The code is hard to follow and does not line up with the other typed-fragment adapters being moved to Apollo's API.

It should implement Apollo's adapter interface and use Apollo's JSON reader and writer. What it reads and writes must not change: `__typename` plus the Shift fragment from the same object.

Today `TypedRecordAdapter2` implements `k2.b_2`. It reads with `a(o2.f_2, k2.o_2)` and writes with `b(o2.g_2, k2.o_2, Object)`. On read it loops while `reader.S0(FIELD_NAMES)` returns 0, the index of `__typename`, and keeps the string value. It then calls `reader.U0()` and hands the reader to `ShiftAdapter3.INSTANCE.a`. Only after that does it run `ce.r_2.e(str)` on the type name. On write it emits the `__typename` name through `f1`, then the value, then lets `ShiftAdapter3` write the Shift fields into the same object. None of these names say what they do, and callers cannot treat the class as an ordinary Apollo adapter.

The need is to move this class onto Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Reads become `fromJson`, writes become `toJson`, and the reader calls become `selectName` and `rewind`. The writer call becomes `name`.

I keep the logic exactly as it is and only retarget the types and calls. Changes I am leaving alone:
- the `writeTo` helper's name
- the `ce.r_2` argument checks
- the `nd.o_2.e` list construction
- the `k2.d_2.a` string adapter, which I only call through its `fromJson`/`toJson`

I could also wrap or reorder the read, for example checking the type name before delegating to the fragment. That would change behaviour, because the fragment is currently consumed even when the type name is absent. It also goes beyond a contract migration. The `toJson` override still casts the `Object` value and forwards to `writeTo`, as `b` does now.

Edge cases carry over unchanged. If `__typename` is repeated, the last value wins. If another key comes before `__typename`, the loop exits, `str` stays null, and the null check fails only after the Shift fragment has been read. The rewind is what lets the fragment adapter see the fields the loop stepped past. The comment saying the fragment adapter reads "the rest" of the object is probably worth a look against the rewind behaviour.

This only compiles if the collaborators move too. `ShiftAdapter3` must expose `fromJson` and a `write` that takes a `JsonWriter` and `CustomScalarAdapters`. `k2.d_2.a` must answer to `fromJson`/`toJson`. The sibling typed-fragment adapters (`NodeTypenameAdapter`, `TypedShiftDropAdapter`, `TypedItemAdapter`) are getting the same treatment. Any remaining call sites that invoke `.a(...)` or `.b(...)` on this adapter need to be found and updated.

A test should round-trip a `RunningLateShiftItem` through `toJson` and `fromJson`. It should confirm that `__typename` comes out first, followed by the Shift fields in the same object, and that reading restores both the type name and the Shift. It should also cover input with `__typename` after another key, where the Shift is still read and the null check then fails.